Every test class whose screens load photos through Glide carries the same workaround. After launching the app it puts Glide's view tag id back to R.id.glide_tag by reflection, because the shared test start-up clears the id that AppController.onCreate set. After each test it wipes that state again. The block is copied into PracticalRulesTest, DownloadRequestTest, BarcodeTest, SearchRulesTest, HomeSearchTest and probably more. Any new test that shows a photo and forgets it will fail. Tests should start the app the ordinary way and get the application's real Glide setup, with no per-class patching.

Right now PracticalRulesTest has a private start() that calls startAsTrainer() and then uses ReflectionHelpers to set ViewTarget's static tagId to R.id.glide_tag. An @After method, releaseGlideTag, sets tagId to null and isTagUsedAtLeastOnce to false. The comments give the reason. The shared test start-up clears the tag id after the application sets it. The stored photos load with a tag of their own, which Glide only allows when its tag id is in place. Because the field is static, the next test's application sets the id again, so it has to be cleared in between. DownloadRequestTest, BarcodeTest, SearchRulesTest and HomeSearchTest each have a near-identical startWithGlideTag plus clearGlideTag.

The root problem is the shared start-up undoing what AppController.onCreate does. Copying a repair into every class treats the symptom. I want the shared support to leave the application's tag id alone and handle the static reset between tests in one place, probably before the next application is created. That is where the surviving state actually causes the conflict. That part still needs checking in the support code. Once it is done, each class can drop its wrapper and @After method, call startAsTrainer() or start() directly, and lose the ViewTarget, After and ReflectionHelpers imports.

The edge that matters is order. The static tagId and isTagUsedAtLeastOnce persist across tests in one JVM. A test that never touches Glide must still leave things clean for the next application's onCreate. The existing tests should pin this down by passing with plain start calls when run together in any order. Examples are the photo grid in the practical assessment and the trainee photo with its full-screen pager, each run alongside tests that show no photos.